In the subordinate DA claim list screen, the code that sets up the default filter for today's range calls the end of that range `today2`. The name suggests a second copy of the start of day, but it actually holds the current moment. Rename it so the default range reads clearly as start of today through now.

When the filter view model has no filter yet, the code builds `today` from `DateUtils.getStartOfDay(Calendar.getInstance())` and a second calendar from a plain `Calendar.getInstance()`. That second value feeds `StringUtils.daysBetween` for the days count and becomes the filter's end date. Naming it `today2` hides the fact that it is not truncated to start of day. A reader could easily take the range to be zero-length, or think the two values are interchangeable.

I'm renaming the local to `now` in its three uses: the `daysBetween` call, `setEndDate`, and the declaration. Behaviour stays the same: `today` is still the start date and the current time is still the end date. I'm not moving the end date to end of day, because that would change what the range and the days count mean. The variable is local, so nothing outside this method needs updating. No new test is needed beyond the existing behaviour still building and running unchanged.